The dialog fragments build their fragment-result keys by joining the class name with a suffix, but each dialog does this through a different helper. MessageActionDialog uses StringHelpers.join, while other dialogs use StringHelper.concatStrings or StringConcat.concat. All of them should go through one shared two-string concatenation helper, so that keys are built the same way everywhere and the duplicate utilities can be retired.

Right now MessageActionDialog imports util.StringHelpers and builds four keys in its companion with StringHelpers.join: requestKey, resultActionKey, resultMessageIdKey and resultMessageIndexKey. Each joins "MessageActionDialog" with a suffix. RoomCopyConfirmDialog, DeleteRoomConfirmDialog and DiscardConfirmDialog do the same job through other helpers. The Dtext resource lookup also concatenates two strings with its own call. The shared helper for all of them is ComposeHelpers.concatTwo in app.params. In this file the change swaps the import and the four calls and leaves the literal arguments untouched.

The property names and arguments stay the same, so callers that reference these keys through the companion probably need no edits. The one thing I have to confirm is that concatTwo joins its two arguments exactly as StringHelpers.join did, whether that is a direct join or one with a separator. If the behaviour differs, each key string changes, and that could break a listener registered under one form while a result is set under the other. A test should assert the exact value of each key and check that the four keys are distinct. After the migration I should look for any other remaining users of util.StringHelpers before removing it.